The network callbacks in this class and its siblings refer to the HTTP client's callback, call and response types through the unclear names a20.d_2, a20.b_2 and a20.z_2. This makes them hard to read and to check against the client library. They should use the library's real retrofit2 type names: Callback, Call and Response.

ShopAlternativeCallback implements a20.d_2 for ShopAlternativeBackend. Its b override forwards the throwable to request.callback?.onError. Its e override reads response.b, and a non-successful response or a missing body goes to onError as well. The a20 names say nothing about their role, but their use matches retrofit2's Callback, Call and Response. I switch the imports to retrofit2.Call, retrofit2.Callback and retrofit2.Response and retype the class header and both override signatures to match. The method names b and e stay as they are, along with the response.b field access and the body logic. So this is a pure type rename, and the behaviour should not change.

The other callbacks do the same swap, some with fully qualified names and some with imports. So does every file that still mentions a20. I should search for leftover a20 references, because any one left would fail to compile once the aliases go. A test should check that an error response and a thrown failure both still reach onError.